Test waits across the suite give up after different fixed times: 5, 10, 15, 20 or 30 seconds, depending on the file. On a loaded machine the shorter ones time out spuriously. Every bounded wait should share one generous limit so that slow CI runs stop failing tests that would otherwise pass.

In this logging test, the wait for two reported lines polls `reported.size < 2` every 10 ms until a deadline five seconds out. It then sleeps another 100 ms and compares the set. The other tests each hard-code their own deadline: 10_000, 15_000, 20_000, 30_000, or a `CountDownLatch.await(10, SECONDS)` whose result goes unchecked. None of these numbers means anything; they only mark how patient each author happened to be, and under load the short ones give up too early. I will use one shared limit from the testing module, imported from `com.landalix.core.testing`, and point this deadline at it. This way I am not just raising the five seconds here. A test that passes stays fast, because the loops exit as soon as their condition holds. Only a real failure takes longer to report.

The trailing 100 ms sleep is a different thing. It gives any unexpected third line a chance to arrive, so it is not a bound, and I leave it alone. The Java tests need the same value, so the Java helper holds a matching 60-second constant and the copied `waitUntil` helpers give way to the shared one in `ViewsTestAccount`. The test should still assert exactly the warning and the redacted error.